Sharing a screen as an image fails or produces a broken crop whenever a status bar is present. The captured region starts below the status bar but still asks for the full screen height, so it runs past the bottom of the drawing cache. The share-to-image screenshot should leave the status bar out and still fit within the captured view.

In ShareToImageActivity, the screenshot takes the view's drawing cache, reads the visible display frame, and treats frame.top as the status bar height. It then crops with Bitmap.createBitmap, starting at y = statusBarHeight but using the full display height from getDefaultDisplay().getHeight(). With a nonzero status bar, y plus height is greater than the display height, so the requested rectangle probably extends past the bitmap. createBitmap rejects that, so capture fails instead of giving a cropped image. The existing comment even says that with 72 the top 72 rows are dropped, yet the height never accounts for them.

The fix is to subtract statusBarHeight from the height so the crop ends at the bottom of the screen. I also reword the comment to say the crop is shorter by the bar's height. When frame.top is 0, the result is unchanged. One thing still needs a look: whether the drawing cache is at least as tall as the display. If it is shorter, even this crop could overrun. A test should check that the saved bitmap's height equals the display height minus frame.top.